The generated Dagger factory for BoulangerieOrderModels names its parameters provider, provider2, provider3 and provider4 in the constructor and in create, and lazy through lazy4 in newInstance. These calls are positional, and several sibling factories take parameters in an order that differs from their field declarations, so the bare numbered names make it hard to check that each argument lands in the right slot. The parameters should carry names matching the dependency each one supplies. Behaviour must stay exactly as it is, and the sibling Boulangerie factories should be handled the same way.

Today the constructor of BoulangerieOrderModels_Factory takes four providers named provider through provider4. It assigns them to orderEntryManagerProvider, orderEntryServiceProvider, orderEntryTimeInForceStateProvider and underlyingWorkingOrderStatusesManagerProvider. The static create forwards the same four numbered names. newInstance takes lazy through lazy4 and passes them in order to the BoulangerieOrderModels constructor. get wraps each stored provider in DoubleCheck.lazy and calls newInstance in that same order. The wiring is correct, but only because the positions happen to line up. The class comment already warns that the types alone would not catch a swap between providers of the same type.

The problem is readability and reviewability, not behaviour. With numbered names, checking that provider3 really is the time-in-force state means counting positions across three signatures. This matters more in the sibling factories. In BoulangeriePositionsManagerModels_Factory and BoulangerieSettingsModels_Factory, the comments say the parameter order differs from field declaration order. For BoulangerieOrderStatusModels_Factory the comment says the same. I considered reordering fields or parameters to match declaration order. I reject that because callers of create and newInstance depend on the current order, and changing it could silently mis-wire dependencies. Renaming is the only move that adds information without touching the order.

So I rename the constructor and create parameters after the fields they populate: orderEntryManagerProvider, orderEntryServiceProvider, orderEntryTimeInForceStateProvider and underlyingWorkingOrderStatusesManagerProvider. The newInstance parameters become orderEntryManager, orderEntryService, orderEntryTimeInForceState and underlyingWorkingOrderStatusesManager, since they are Lazy values rather than providers. Constructor parameters now shadow the fields, so every assignment must keep the this. prefix. Otherwise a parameter would silently assign to itself and the field would stay null. All four assignments in the constructor already use this., and I keep that.

The same treatment goes to BoulangeriePositionsManagerModels_Factory, BoulangerieSettingsModels_Factory and BoulangerieOrderStatusModels_Factory. In each, parameters are named after the field they feed, keeping the existing positions. The order-status factory names its first parameter pricingCalculatorProvider to match its field, even though the type is OrderStatusMarketPricingCalculator. Other factories in the project probably follow the same numbered pattern and still need a look. No call sites change, because Java parameter names are not part of the call signature. Nothing should use reflection on parameter names here, but that is worth a quick check.

A test should pin down the wiring, not the names. I'd build the factory with four distinct providers through create and call get. Then I'd assert that each lazy handed to BoulangerieOrderModels resolves to the instance from the matching provider. That catches any accidental swap. A second case should call newInstance directly with distinct Lazy values and check the same mapping. The sibling factories deserve equivalent tests, especially where parameter order and field order differ.